The reply to the car's RTC sync result is produced only inside a native method, so it cannot be read or changed in Java like the other IAU commands. It should be handled in Java: report a failed sync to the app, and on success tell the app the time the car sent and answer the car with it.

Today `RTCSyncResponse.process()` is declared native, so nothing in Java decides what the phone answers or what the app hears. I am moving the sibling commands (`RandomNumber`, `DeletePhoneKeyResult`, `CertificateUpdateResult`) into Java the same way, so this one should follow their shape.

When `getResult()` is `IauResult.FAIL`, I hand the mapped `IauErrorMessage` index from `RTCSyncResponse$1` to `postFailure`. That helper probably lives in `IauCommand`, and its handling of each index still needs a look. The reply is then `WellKnownSW.SUCCESS` with the `IauResponseType._29` bytes and no payload.

On success I post an `NfcEventBus` message with `Event.RTC_RESPONSE` and `data`, then reply SUCCESS, `_29`, and echo `data` back. I am not adding a length check like the one in `DeletePhoneKeyResult`, because nothing here fixes the RTC payload's size. That leaves `data` being null as an edge case: I still need to check how `ResponseApdu` treats a null trailing array. This needs the `WellKnownSW` and `NfcEventBus` imports.

A test should cover both paths. For FAIL: a failure is posted and the reply is exactly SW plus `_29`. For success: one `RTC_RESPONSE` event carries the same bytes, and the reply ends with them.